The ChapterTocFrame constructor wraps its three chapter lists in Collections.unmodifiableList using explicit type witnesses and casts that add nothing, and the code is hard to read. It should wrap the lists plainly, with the same behaviour and the same field types.

Right now the constructor takes elements, subElements and chapters, all typed List<ChapterFrame>. It casts each one to List<? extends ChapterFrame> and calls Collections.<ChapterFrame>unmodifiableList on the result. The cast only widens the argument, and the witness only names the type inference would pick anyway. Passing the List<ChapterFrame> straight to Collections.unmodifiableList infers ChapterFrame and gives the same unmodifiable view. So I can drop both the cast and the witness without changing the result. The same kind of noise shows up elsewhere, for example (Object) null in Arrays.fill and binding casts in dialogs and view models, and those are being tidied at the same time.

There are no edge cases here that change. A null argument still makes unmodifiableList throw as it did before. The wrapper is still a view over the caller's list, not a copy, so changes the caller makes to that list still show through. I could switch to List.copyOf, but that would change behaviour: it copies the list and rejects null elements. I'm not doing that here. No other code should need to change. A test only needs to confirm that the class compiles and that each field is unmodifiable and reflects its constructor argument.